PageEngine, a Robolectric WebView shadow, has its own private routine for draining an InputStream into bytes. The same job is handled elsewhere in the local server code. Remove the duplicated stream-reading logic so both share one implementation, while still closing the stream afterward.

Right now PageEngine.readAll copies the stream in 8192-byte chunks into a ByteArrayOutputStream, looping while read returns more than zero, and closes the stream in a finally block. The loop duplicates what LocalServer already does. If the two copies drift apart, the shadow could read responses differently from the server it serves. I'll keep the private readAll wrapper so its callers don't change. It will delegate to LocalServer.readAll and use try-with-resources so the stream is still closed even if reading throws. I should probably check whether LocalServer.readAll closes the stream itself. If it does, the stream gets closed twice, which is normally harmless. I also need to confirm that method is public and static and throws IOException.

After this, ByteArrayOutputStream is no longer used here, so its import goes and the localserver import comes in. LocalServer.readAll may end its loop on a different read condition than the current loop's greater-than-zero check, so that behavior is worth a look. A test should confirm that a response body larger than one buffer comes through byte-for-byte, that an empty stream gives an empty array, and that the stream ends up closed.